Tapping "schedule visit" on the profile tab crashes the app when the device has no app that can open the visit page's link. The tap should do nothing harmful instead: the profile screen should stay open and usable rather than the whole dashboard going down.

Today the schedule-visit handler in UserProfileFragment reads the URL from remote config under scheduleVisitUrl. It builds an ACTION_VIEW intent for that URL and calls startActivity directly. On a device with no browser or other handler, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could ask the package manager whether the intent resolves before starting it, but package visibility rules can make that check unreliable. It also only repeats what startActivity already reports by throwing. Catching ActivityNotFoundException around the call is the smallest fix. I'll just print the stack trace and leave the user on the profile. Whether it should also show a message is worth considering later.

In ProfileTest I'll add a case that opens the profile tab. It turns on Robolectric's checkActivities on the application shadow so that unresolved intents throw, just as they do on a device. Then it clicks schedule_visit. The test asserts that the dashboard is not finishing and that the schedule_visit row is still shown. That needs new static imports for assertFalse and shadowOf.